On the motorcycle fine screen, navigating to payment sometimes passes an out-of-date Naji inquiry amount. The event handler keeps the amount it saw when the screen first composed, so later updates are ignored. The payment screen should always receive the amount currently shown, so users pay and see the correct figure.

In MotorcycleFineMainScreen, a LaunchedEffect keyed on Unit collects model.eventFlow once for the life of the composition. When the payment navigation event arrives, it builds a MotorcycleInquiryNoDetailRequest from the plate id and calls navigateToPayment with najiInquiryAmount. That lambda captured najiInquiryAmount from the first composition, so any later value never reaches it. The existing comment even says it keeps the value read when the effect first started.

Adding najiInquiryAmount as an effect key would fix staleness but restart the collector on every change, and events could be missed or double-handled mid-restart. I'd rather keep the Unit key and wrap the amount with rememberUpdatedState, reading the delegated value inside the collector so it always sees the latest composition's amount. I also update the comment to match. Only the amount read changes; navigateToPayment might also deserve the same treatment, which still needs a look. A test should change the amount after first composition, emit the payment event, and assert navigateToPayment receives the newest amount.